After an entry is scheduled and the user returns to the entries list, the list must show fresh data. Android refreshes only cursors that the activity manages, and Robolectric never refreshes them. Nothing currently checks that the list's cursor is a managed one, so a stale list would go unnoticed.

The scheduling test in EntriesTest checks the alarm side of things. It finds the alarm for AlarmReceiver.ACTION, asserts that its triggerAtTime equals the chosen time, and checks that the saved intent carries SCHEDULED_TIME. It says nothing about the list the user lands back on. On a device, Android requeries managed cursors when the activity resumes. That is probably how the entries list shows the new entry. Robolectric keeps managed cursors aside and never requeries them, so I can't simply assert that the list content changed after going back.

What I can pin down is the precondition Android relies on. I take the adapter from the ListView with id entriesListView in start and cast it to CursorAdapter, which needs a new import. Then I assert that shadowOf(start).getManagedCursors() contains the adapter's getCursor(). If someone later builds the adapter over a cursor the activity doesn't manage, this test fails even though Robolectric would never show the stale data. No production code changes. I add a short comment explaining why the check is indirect.